The popup menu grid in the media browser list builds its adapter with its own private copy of the menu-adapter code. The same logic already exists in the audio player screen. The two copies pair menu names with icons in the same way and use the same grid-item layout, so any fix or styling change has to be made twice and they can drift apart. I want a single shared implementation used by both screens, with no visible change to either menu.

Right now MediaBrowserList has a private makeMenuAdapter that walks the name and icon arrays together. For each index it puts the image under "itemImage" and the name under "itemText" in a HashMap. It then wraps the maps in a SimpleAdapter bound to R.layout.menu_grid_item, mapping to R.id.item_image and R.id.item_text. AudioPlayerActivity has a private method with the same name that builds the same maps and the same SimpleAdapter with the same layout. The only reason both exist is that the player's copy is a private instance method, so the browser can't reach it.

The simplest fix is to keep one copy in AudioPlayerActivity and make it public static. Its only dependency on the activity is the `this` passed to SimpleAdapter, so I can replace that with an explicit Context parameter. The player's own showMenu call then passes `this`, and the browser's showMenu calls AudioPlayerActivity.makeMenuAdapter(this, mMenuItem, mMenuItemIcon). I could move the helper into a separate utility class instead. But the player class already holds the method and its comments, so putting it there changes the least. Once the browser's copy is gone, its ListAdapter, SimpleAdapter and HashMap imports are unused and should go. Behaviour depends on the array lengths the same way as before: the loop runs over the names, so the icon array must be at least as long.

There's no dedicated test for this. The existing player tests open the player through the browser, and those should still pass. Opening the menu on each screen should still show the same labels and icons in the same order.